The course notes bottom sheet no longer builds against the current data models. The note display, loading state and data store have moved to accessor-based APIs. The note owner is now exposed as a profile id, the current user comes from a renamed lookup, and the loading error sits behind an accessor. The sheet also builds its content from a class in an unrelated payment-library package instead of the app's own course notes content. The sheet should compile and behave exactly as before: owner-only menu options, the menu only for saved notes, and the error dialog.

Today the sheet reads public fields directly. It reads `courseNoteId` and `userId` on `CourseNotesViewModel.CourseNoteDisplay`, `errorMessage` on `LoadingViewState`, and `.id` on the result of `getCurrentUser(true)` from `VparDataStore`. The surrounding models appear to have moved to getters and renamed members. Related view models make the same kind of move, for example `ChatMessage` author fields and `round.getGameFormatId()`. So these direct field reads probably no longer resolve. Separately, the sheet content is built as `com.stripe.android.paymentsheet.paymentdatacollection.polling.j_2`. It is unclear why a payment polling class would render course notes, and the app's own `app.coursenotes.CourseNotesContent` is the right target.

I'll switch to the accessor form rather than making fields public again, because other call sites are moving the same way. The reads become `getCourseNoteId()`, `getProfileId()`, `currentUser(true).getId()` and `getError()`. The content constructor keeps the same argument order: dismiss, loading state, edit state, view model, note state. I still need to confirm that `CourseNotesContent` accepts exactly that signature.

The logic must not drift. The menu still appears only when the note id is greater than zero. The delete option is added only when the note's profile id equals the current user's id, compared with `==`. Non-owners still get an empty options list while the menu box is still drawn. The error branch still checks for non-null, then re-reads the value and passes it through `Objects.requireNonNull`. That means a value flipping to null between the two reads still throws. `getProfileId()` is a rename of what was `userId`, so I need to check it returns the same identifier space as `getId()` on the current user. Otherwise the ownership comparison silently breaks.

A test should cover several cases. A note with id 0 shows no menu. A saved note owned by the current user offers "Delete Note". A saved note owned by someone else yields an empty options list. A non-null loading error opens the dialog with that message. A rendering check should also confirm the sheet content comes from the course notes content class.